Several test suites (accounts, wallet, repair, messages) each keep their own copies of the same helpers: logging in user 1001, re-pointing ARouter at the test's application, posting to the backend, laying out the screen and finding text views. The copies drift apart. The tests should share one set of these helpers so fixes and behaviour stay consistent.

Right now MessageActivityTest finds a text view by its text through HomeSteps.find. It does so in row, which returns the found view's parent as the message row, and again inside the HomeSteps.await condition that waits for "一楼大厅的灯不亮" on the repair detail screen. Other step classes such as WalletSteps and RepairSteps keep their own text and find helpers. Accounts keeps its own OkHttp post, and the login and ARouter mContext reflection are copied across them too. Finding a view by its text is a generic screen query rather than a home-screen step, so I am putting it in Phone next to Phone.texts and layout. Login storage stays in HomeSteps, through storeLogin and storeTokenLoginOfUser1001.

For this file that means calling Phone.find in both places. HomeSteps.await stays where it is. Phone.find has to keep the old contract of returning null when nothing matches, because the await condition compares against null and row dereferences the result. The existing assertions here should still pass unchanged: the house code and the read flag for M1. The other step classes then drop their private copies and call Phone or HomeSteps instead.